If the user leaves the menu while the news tab is still building its page, the app can crash. Two things go wrong: stop content that is still null is written into the page as the text "null", and setting the background can fail once the fragment is detached. The news tab should survive this quietly.

StopNewsFragment builds its HTML by appending content between the body tags. When content is null, Java string concatenation writes the literal "null" into the page. Later a posted block sets the WebView background. When there is no usable bgColor, it calls the fragment's getResources(). That runnable can run after the fragment is detached, for example when the menu activity is paused, stopped and destroyed right after the news tab was selected. A detached fragment's getResources() probably throws an IllegalStateException. That is the crash.

The fix has two parts. I skip appending content when it is null, so the body is simply empty. For the background I read the colour from mContext rather than from the fragment, since the context outlives the detach. I leave a comment there so nobody switches it back. Cancelling the posted runnable on detach would also work, but it is more invasive. A test should select the news tab, destroy the menu, wait for loadDataWithBaseURL, idle, and expect nothing to throw.